On small screens, and on any screen whose size class is undefined, the game statistics pie chart draws no slices. The background-coloured centre discs that are meant to hollow the pie into a ring are drawn across the full width instead, so the whole chart is covered. Users on such devices see a blank circle where the runs, outs and at-bat breakdown should appear. The ring should stay visible on every screen size, with the slice colours matching the key.

In `PieChartCanvasView` two discs are drawn in the chart background colour after the slices. The first depends on the `R.string.device` value. If that value is "mobile" the disc is inset 40 px. Otherwise the screen layout size is checked: normal, large and xlarge get a 60 px inset. The second disc is inset 64 px on normal, large and xlarge whatever the device string. In both cases the final else branch builds `RectF(0, 0, w, w)`. Any screen that is not normal, large or xlarge, which means small or undefined, therefore gets a disc the size of the whole pie, and that disc paints over every slice. The comment above the first disc even describes this as intended, but it is the bug.

The fix I want is to give that fallback branch a 40 px inset in both discs, the same inset the "mobile" case already uses. That leaves an outer ring of slice colour. I considered collapsing the size checks, but the other sizes behave correctly, so I'd rather only touch the broken branch and leave their insets as they are. Both comments need updating so they describe the small or undefined case.

For tests, the existing pie test in `GameStatisticsActivityTest` samples a pixel 10 px inside the edge and compares it with the key colour. I'll pull that into a helper taking an angle and key view id. Then I'll add a Robolectric test with the "small" qualifier that checks the runs slice at 30 degrees. The 10 px sample point sits inside the 40 px ring, so the test catches any regression to full-width covering.